The adapter that lists merged recordings on the "My Creation" screen is hard to read and maintain. Its bind method calls the row index `i`, the share action builds the file path with a long StringBuilder chain, and the delete handler uses a misspelled variable name, `excistingFile`. Similar unclear naming exists in other screens of the app. I want this code cleaned up so the next person can follow it quickly. Share, open and delete must keep working exactly as they do now, for the same file and the same row.

In `onBindViewHolder` the adapter takes the row index as `i`. It sets the title from `mergedNames.get(i)` and picks a background drawable from `i % 2 == 1`, although both branches use `R.drawable.myalbum_1`. Three click listeners capture `i`. The share listener builds a path from `mergedDir`, a slash, the name and ".mp3", and parses it into a `Uri`. The open listener builds a `File` from the same parts. The delete listener stores `i` in `selectedIndex` so the dialog's OK handler can read it later. That handler rebuilds the path from external storage, the app name and "/Merged/", deletes the file, and then removes the media-store row or sends a scan broadcast, depending on the API level.

Nothing here is broken. The cost is readability. `i` says nothing about what it holds, and the anonymous listeners refer to it far from where it is declared. `RecyclerView.Adapter` names this parameter `position`, so I use that name. The parameter is never reassigned, so the anonymous classes can still capture it after the rename. They read the same bind-time value as before.

For the share path I replace `new StringBuilder(String.valueOf(mergedDir)).append("/")...toString()` with plain concatenation: `mergedDir + "/" + mergedNames.get(position) + ".mp3"`. The result is the same string. Concatenation converts `mergedDir` the same way `String.valueOf` does, including a null value, which becomes "null" in both forms. The comment above it says `String.valueOf(uri)` later turns the parsed value back into that plain path, so the string has to stay byte-for-byte identical. It does. The open listener and the delete handler also have redundant parentheses around `mergedNames.get(...)`, and I drop those. I rename `excistingFile` to `existingFile` at all four places it appears: the declaration, `delete()`, the `_data= ?` selection argument and `Uri.fromFile`. If I miss one, the code will not compile, so the compiler catches that mistake.

I consider a broader rewrite: a shared helper for the merged-file path, since the share, open and delete code each build it separately. I also consider collapsing the identical background branches. I leave both alone. The delete path is built differently from `mergedDir`, and the comment says it points at the same folder, but merging the two would be a real change and needs its own review. The background branch may be meant to use two different drawables later. This pass only renames and simplifies, with no change in behavior.

The same naming cleanup is happening in other files. `TextToSpeechActivity`, `MusicFilesActivity` and `DelaytimeActivity` get similar parameter renames and small simplifications. This file should follow the same style, so I use `position` here as `MusicFilesActivity` does. The static `mergedNames`, the `selectedIndex` field and the lines after the removal comment keep their current names and logic.

A test should pin down that behavior does not change. For a given `mergedDir` and name list, binding row N should share a URI whose string equals `mergedDir/<name N>.mp3`. Opening should target a file with that same path. Confirming delete should remove exactly the file under the app's Merged folder for the row stored in `selectedIndex`, and should pass that file's absolute path to the media-store delete. A quick manual check on an emulator, sharing, opening and deleting a creation, would confirm it as well.